The concert selection screen only offers one generic share action. Users want to share a concert straight to QQ, WeChat or Weibo from dedicated icons on that screen, with the same article, title, image and text as the generic share. Also, the date/place items in the horizontal strip probably all end up the same width instead of each fitting its own text.

The click handler in this fragment routes `R.id.share` to `share(mArticleId, mTitle, mShareImg, mTag, mTop, mShareText)`, and nothing handles the new per-platform icons (`concert_qq_share_iv`, `concert_weixin_share_iv`, `concert_weibo_share_iv`). I'll add a case for each that calls a platform-specific helper with exactly the same arguments as the generic share, so all four paths send the same content. Those helpers, the icon views in the layout, and registering this fragment as their click listener still have to be written or checked, probably alongside `share` wherever it is defined.

While in this fragment I also fix the strip layout. `lp3` is built once as a WRAP_CONTENT params object, then `lp3.width = w` is assigned from each measured `placeTv` and the same object is passed to `weekLayout.setLayoutParams`. If that runs once per item, as seems likely, every view holds a reference to one shared params instance, so they probably all end up with whatever width was measured last. Instead of mutating a shared object, I create a fresh `LinearLayout.LayoutParams(w, WRAP_CONTENT)` per item. A test should check that items with different text lengths keep different widths, and that each platform icon triggers its own share with the current article fields.